The content composable still expects its first argument to be the old insets type and reads the top inset from it. Screens that render it, such as the settings screen and the signer switch content, are moving to a shared spec object for that argument. The composable should accept that object and keep padding its content from the top exactly as before, so those screens render instead of failing.

Right now `invoke` casts `obj` to `ContentInsets` and passes `insets.getTop()` as the top value to `StringStack.padding` on `SizeModifiers.fillWidth`, with zeros for the other sides and mask 13. The related lambdas in `SettingsScreen` and `ComposeSwitchLambda` are switching their scope argument to the common `Spec` type. Once callers hand that object to this composable, the hard cast to `ContentInsets` would probably throw a ClassCastException. I could convert at each call site or wrap the spec back into `ContentInsets`. But using the same type across these lambdas keeps them consistent and avoids an extra allocation per recomposition. So I cast to `Spec` and read its top padding through `topPadding()`.

Everything else stays as it is: the flags check through `composer.shouldExecute`, the box policy, and the other padding arguments. I still need to confirm that `topPadding()` returns the same Dp value the old `getTop()` did. I also need to find every other place that invokes this composable and make sure none still passes a `ContentInsets`. A test should compose the content with a spec that has a known top padding, check that the box is offset by exactly that amount, and check that invoking it with the new argument type does not throw.